When sending the login verification code fails, for example because the server can't be reached, the login screen stays locked. The phone field, code field and login button remain disabled, so the user is stuck. The screen should show the network error, offer "重新验证" again and re-enable the fields.

In LoginActivity, the send-code request's callback handles only the success path. That is where the button text is updated and mPhoneNumber, mPasw and mLogin are enabled again. I probably disable these fields when the request starts, so a network failure never reaches that re-enabling code and the screen stays frozen. I'll override onFailure in the same callback and call super first, so any default handling still runs. Then I set mSend to "重新验证", show strMsg as a long toast and re-enable all three fields. The countdown timer `time` could still tick after the activity is gone, so I'll cancel it in onDestroy as well.

The test should build the activity, enter a phone number, stop the stub server and click send. It should then assert that the toast reads "网络连接失败，请检查网络", that the button reads "重新验证", and that both the phone field and the commit button are enabled. That toast text probably comes from strMsg on the failure path, which is worth confirming.